The app keeps several separate Circle classes (in circles, circledata and circlemodel) for what is really one joined circle. They drift apart and make code confusing. All callers should share one circle model so that membership and notification state mean the same thing everywhere.

ActionCallback currently imports circles.Circle. It decides isMember by checking that the circle from circleRepository.findCircle is present and that isMember() returns true. An unknown id counts as not a member. The showTutorial flag depends on that. Other classes use circledata.Circle or circlemodel.Circle instead, so the same concept lives in several places. I am moving everyone to the single model in app.circles.model.

On that model, "member" corresponds to isEnrolledOnBackend(), so I switch the call rather than add an isMember alias that would keep the old vocabulary around. I keep the unknown-circle-means-not-a-member behaviour. Other callers change the same way, for example topic subscriptions now use getFcmTopicName and isNotificationsEnabled.

I still need to check that the repository returns the new type. A test should pin down that showTutorial stays false for a missing circle and for one not enrolled on the backend.